The speech and voice providers (Deepgram TTS and STT, Cartesia, ElevenLabs, Azure) do not agree on how they build the reconnecting WebSocket or report errors. Parameter names differ between files, and error events use several different flag names. The shared socket and event types should be used the same way everywhere so the voice module compiles and behaves consistently.

In the Deepgram TTS class, the socket callbacks are passed as `onBinary` and `onFail`, and errors are built with `TtsEvent.Error(..., retryable = true)`. The other providers each use their own variants. Cartesia STT passes `transient = true`. ElevenLabs passes `onDown` and `buildRequest`, but already uses `recoverable = true`. Azure passes `afterOpen`. `ReconnectingSocket` can only have one set of parameter names, so most of these call sites probably don't compile against it. I'm settling on `request`, `onText`, `onBytes`, `onFailure`, `onOpen` and `recoverable`, though only `onText`, `onFailure` and `recoverable` already appear at call sites.

For this file the work is mechanical: rename `onBinary` to `onBytes` and `onFail` to `onFailure`, and change both error sites to `recoverable = true`. What it does at runtime stays the same. Both the "Error" message and a dropped connection still go to the current `owner` as a recoverable error, and "Flushed" still sends Done. The socket also reads `response?.code` as a property now, and the STT import becomes `ByteString.Companion.toByteString`; both probably follow from the okhttp/okio API in use and still need a check. A compile check of the whole voice package is the main test. Beyond that, a test should confirm that a socket failure still produces exactly one recoverable error per open stream.